Across the user-info screens and the feedback submit handler, every Volley JsonObjectRequest is built with a bare integer 0 as its HTTP method. To a reader that zero means nothing. Knowing the request is a GET means recalling Volley's method numbering, and it is easy to mistype or copy the wrong number when adding a new call. The calls should state their method by name so the intent is obvious at a glance and reviews are easier. Behaviour must not change: every one of these requests should still go out as a GET to the same URL with the same callbacks.

In this activity the update handler switches on the clicked row: age, period interval, keep days, last period, job, job stress and interest. Each case builds a query-string URL carrying the access token and the new value, then calls addRequest with a JsonObjectRequest whose first argument is the literal 0. The course refresh method further down does the same. The other activities in the package and the feedback submit listener construct their requests the same way. So each call site encodes "GET" as a number, and that is only correct because of how Volley numbers its methods.

The need here is readability and durability, not a bug fix. The requests already go out as GETs, since Volley's Request.Method.GET is 0. The number is just unexplained. Anyone adding a new update case is likely to copy the pattern blindly. Someone who wants a POST has to go and look up the right integer, which invites a wrong guess. Naming the constant at each call site removes that guesswork.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each touched file, next to the existing JsonObjectRequest import. There are alternatives. One is a project-local constant. Another is a helper in BaseActivity that hides the method entirely. A local constant would just duplicate what Volley already names. A helper would mean reshaping addRequest and every caller, which is more churn than a readability fix warrants. I also considered switching to the JsonObjectRequest overload that infers the method from whether the body is null. I'm rejecting it because inference hides the method instead of stating it, and the explicit (JSONObject) null cast would still be needed to pick an overload anyway.

On edge cases, the substitution is purely symbolic. The value passed is still 0, so the request behaviour cannot change. The URLs, the hideToken logging, the URLEncoder use and the callbacks (createUpdateCallback, createRefreshCallback, createErrorListener) all stay exactly as they are. I should make sure the new import doesn't collide with some other class named Request in these files. The feedback listener lives in its own package and needs the import added as well. A few call sites in this file wrap their arguments onto a second line, and I'll keep that wrapping intact.

What else has to change: the same replacement in UserInfoBindPhoneActivity, UserInfoFindPassActivity, UserInfoChangeAccountActivity and FeedBackSubmitListener. The remaining files in the project that create JsonObjectRequest with a numeric method also need it, so I'll search for "JsonObjectRequest(0" across the codebase to catch them all. If any call site turns out to pass a nonzero number, I'll map it to the matching named constant rather than blindly using GET.

For testing, the thing to pin down is that the method each of these requests reports is still GET. A unit test could capture the request handed to addRequest, for example through a spy on the request queue, and assert getMethod() equals Request.Method.GET. The same test should assert the URL is unchanged for a known targetContent. Beyond that, a build plus a quick manual pass through editing age and job, and through the bind-phone flow, should confirm nothing regressed.